The profile-link rows on the edit-profile screen call an image loader on the small app utility class that does not exist there, and they pass a priority type Glide doesn't know. Provide a way to load each link's icon from its URL into the row's ImageView at a given Glide priority, so the active and inactive icons appear.

The utility class AppUtils4 has a share helper that builds an Intent and opens a chooser, but nothing for images. The link adapter calls AppUtils4.loadImageWithTransform with the row's ImageView, the icon URL and a priority. Its earlier LoadPriority argument is unclear and not a Glide type, so I'm changing the call sites to com.bumptech.glide.Priority. I'll add a static method that runs Glide.with(view).load(url).priority(priority).into(view). Keying Glide on the view ties the request to the lifecycle of the fragment or activity that holds that view, which suits RecyclerView rows that get rebound.

The name mentions a transform, but the adapter needs none, so I won't add one. It's worth checking whether other callers expect a transform. Glide should handle blank URLs, so I'm not adding a null check. A test should check that a row with a non-blank handleValue loads icon_active and an empty one loads icon_inactive, both at IMMEDIATE.